Every screen that shows a full-screen interstitial ad holds it through a type called `a_2` from the package `c.e.b.a.a.a0`, and displays it by calling a method named `a`. Neither name says what it does, so it is hard to tell what these call sites do or to check them against the Google Mobile Ads documentation. The shared interstitial should be typed and used through the SDK's public interstitial API at every call site. The display behaviour must not change. That covers each navigation card, each back-press handler, and the fake call screen.

Today each activity that wants to show an interstitial reads the static `MyApplication.interstitialAd` into a local of type `a_2` and checks it for null. If it is set, the activity calls `a(...)` with itself as the argument. In `MainActivity` this happens inside the 3000 ms `postDelayed` runnables on each card, right after `loadingDialog.dismiss()` and `startActivity(...)`. It also happens in `onBackPressed`, after starting `GetStart2`. The same pattern appears in `NameActivity`, `GetStart`, `GetStart2`, `ListInActivity`, `ChatwithRobot`, `AutoChat` and `Livevideocall`. In some of these the null branch falls back to `super.onBackPressed()`.

The problem is readability, not behaviour. `a_2` and its method `a` are unclear names, so nobody can tell from the code that this is the Google interstitial or what `a` does. The real type is `com.google.android.gms.ads.interstitial.InterstitialAd`, and the call that presents it is `show(Activity)`. I will import that class in each file, declare the locals as `InterstitialAd`, and call `show` with the same activity argument that is passed today.

One alternative is to pull the read, null check and show into a single helper on `MyApplication`, since nearly every site repeats it. I am not doing that here. The sites differ slightly: some fall back to `super.onBackPressed()`, and some call `finish()` or `handler.removeCallbacksAndMessages(null)` first. Keeping the existing shape lets this be a type-and-name correction with no control-flow change. That makes it easy to review. A helper could follow separately.

The behaviour I must keep is narrow. The static is still read when the runnable fires, not when the card is tapped, so an ad that finished loading during the three-second wait is still used. The comment in the first card's runnable depends on that timing. The null check stays at every site, so a failed or pending load still skips the ad. Ordering stays the same: wherever the next activity is started or `finish()` is called, that happens before `show`, and I will not reorder that. In `Livevideocall`'s button handler the ad is still shown after `finish()`, as it is now.

The declaration of `MyApplication.interstitialAd` has to become `InterstitialAd` as well. Whatever loads it and assigns the field probably needs to use the SDK's public load callback types too. I still need to look at that code, along with any remaining imports of `c.e.b.a.a.a0.a_2` elsewhere. Otherwise the build will fail on a type mismatch. I also need to check whether anything clears or reloads the static after `show`. This work does not change that behaviour either way.

A test should pin down two cases at each site. When `MyApplication.interstitialAd` is non-null, `show` is called exactly once with the current activity. When it is null, nothing is called and the site's fallback still runs. That fallback is `super.onBackPressed()` in `Livevideocall`, `ChatwithRobot` and `ListInActivity`. For the `MainActivity` cards, a Robolectric test that advances the main looper by 3000 ms can confirm three things: the dialog is dismissed, the expected activity intent is started, and an ad assigned during the delay is the one shown.